The height this text view computes for its text is wrong after it once measures short text. A one-line result permanently overwrites the stored line count, so later longer text is still sized for too few lines. Empty text can also yield zero lines and a bad height. Each measure should reflect only the current text.

Right now the method divides the measured text width by the available width (screen width minus the parent LinearLayout's padding) and takes the ceiling as a line count. If that count is below defaultMaxLines, it writes it into the measuredLines field. The height is then line height times measuredLines, plus a dp5 gap between lines. Because the field is overwritten, one short string lowers it for good, and every later measure uses that smaller count even when the text grows. Also, empty text gives a ceiling of 0, which produces zero lines and a negative gap term.

I'll keep measuredLines untouched and compute into a local usedLines. It starts from measuredLines and is replaced only when the computed count is below defaultMaxLines. I'll clamp the count to at least 1 so empty text gives one line's height with no negative gap. A test should measure short text, then long text, and check that the second height uses the larger count. It should also check that empty text yields exactly one line's height.